Resolving the Java class of a field can fail in two cases. A byte field whose array length is a reference to another field (for example "dataLength") fails because that length is not a number. An include field built without a reference fails as well. Both should resolve to a sensible type (byte[]/Byte[] and DataObject) instead of throwing.

In the class-resolution logic of FieldProperty, the byte cases call Integer.parseInt(getArray()) whenever the array string is non-empty. Array sizes can also be symbolic, naming another field that holds the length. "dataLength" then throws NumberFormatException rather than yielding an array type. For the include case, Class.forName(reference) is called without checking for null. The catch only covers ClassNotFoundException, so a null reference probably escapes as a NullPointerException. That is what happens when a property is built with only setType and no reference.

I keep the existing structure and add guards rather than wrapping parseInt in a try/catch. The byte check only parses when the string matches an optional minus sign followed by digits. Any non-numeric value falls to the array branch, because a named length implies an array. A null reference maps straight to DataObject, the same fallback as an unknown class. Very large digit strings could still overflow parseInt, and I am leaving that as is. Tests should show that "dataLength" gives byte[].class and that a builder-made property with no reference gives DataObject.class.